When a URL does not resolve to a bundled raw resource, playback fails because the player is prepared with no usable URI, and the remaining URL path never plays. Separately, when a raw resource is used, the data source opened only to read its URI is left open and its resources are never released. Ordinary URLs should play, and raw-resource playback should not leak an open source.

In the branch that looks up a raw resource, a match builds a `DataSpec` from `RawResourceDataSource.buildRawResourceUri(res)`, but when `res` stays -1 nothing assigns `uri`. Later, because `uri == null`, the code falls back to `mediaDataSourceFactory.createDataSource().getUri()`. For a non-resource URL the factory is probably not the raw-resource one, and an unopened source most likely returns null from `getUri()`. So the media source is built with a null URI. The simplest fix is to parse the URL into `uri` directly in the `else` branch. That keeps the factory fallback only for the raw-resource case, where `uri` is still null.

In the raw-resource case, `buildDataSourceFactory` opens a single `RawResourceDataSource` and the factory hands back that same instance every time. Reading its URI once and then dropping it leaves it open. I'll keep the created source in a local, read the URI first, then call `close()`. `close()` can throw `IOException`, so I catch and print it the way the file already handles `RawResourceDataSourceException`. That needs the `java.io.IOException` import. The comment on the factory lambda claims the instance is "already-opened", which will no longer be reliably true once it has been closed, so I'll reword it. I should still check that the player reopens that shared instance cleanly after the close.

Tests should pin down two things. A plain http URL should yield a non-null `uri` and prepare normally. A raw resource should still resolve to the resource URI and play.